Several local variables in the main activity have names that say nothing about what they hold, such as var, xr, d, bb, a, si, coso, sdf1 and numero1. This makes the shot table, simulated shots, velocity parsing, offset settings, total counter and update-check code hard to follow and easy to misread. The same name xr even holds a number in one place and a file in another. I want these locals to have names that describe their contents, so the code is easier to maintain. Behaviour, output formats and the strings sent over Bluetooth must stay exactly as they are.

The activity reuses short, unclear local names across unrelated methods. In the shot-table code, var holds the difference between the last two velocities, in m/s or fps. It is also carried across loop passes when the table is rebuilt, so the first row shows 0 and each later row shows the difference from the row before. In recordShot, si is the raw count parsed from the device string, and velocity is computed from it together with clockFrequency and deviceBarrelLength. In the standard deviation loop, coso is each shot's absolute deviation from meanVeloMeter. In the settings dialogs, xr is the typed offset. Elsewhere xr is a File, d is an int total in loadTotal and a URL string in the download tasks, and a is the announcement number read from versione.txt.

Nothing here is broken. The problem is that these names make it hard to understand the code. The readings are var → gap (it is put under the "gap" key), si → ticks, coso → deviation, sdf1 → shotTime, numero1 → secondsApart, bb → line, a → announcement. xr becomes typedOffset for the offsets and dbFile or versionFile for the files, and d becomes total, dbUrl or versionUrl. Renaming only the locals keeps the change mechanical. I won't rename fields, the local sommatoria, or map keys like "tiro" and "vel", because keys may be read elsewhere and fields widen the scope.

I need to be careful about the scope of each name. The two gap declarations live in different methods, so they cannot clash. typedOffset is declared twice in each dialog, but each declaration sits inside its own if block, so the two are separate and there is no redeclaration error. In the dialog code the variable is reassigned to ten times itself before sending "sof" + typedOffset. That in-place scaling stays as it is, so an offset of 1.5 is still sent as "sof15.0". The check against temperatureOffset still uses the unscaled value. Every comment that mentions the old names also needs updating, for example the recordShot formula comment and the note that gap carries over between loop passes.

I also have to catch every use of each renamed variable, not only its declaration. versionFile is used again when versione.txt is read back, and announcement is used in the comparison with publishedLimit and in the "pub" preference write. A missed use would either fail to compile or, worse, bind to a field that has the same name. So I should check that no field called gap, total, ticks, line or announcement exists in the class that a missed use could silently pick up.

Some behaviour must stay exactly the same. loadTotal still returns 0 and still calls saveTotal(total) when parsing fails or readLine returns null. The simulated delay is still 0 to 29 whole seconds. The update check still adds 1 when announcement is greater than publishedLimit and 2 when remoteDbVersion is greater than dbVersion.

For tests, a compile check plus the existing behaviour is enough. recordShot should give the same velocity for a given "vel" string. The rebuilt table should show +0.00 on the first row and the correct differences after it. The offset dialog should still send "sof15.0" for an input of 1.5 and "sob1000.0" for a battery offset of 1000. The update task should return the same result code for a given versione.txt.